In the activity-list handler, a home operate item's type is checked against the bare numbers 1 and 2. A reader cannot tell that one means an external web link and the other an in-app route. The check should state that meaning by name without changing behaviour.

Today handleActivityItem returns early for a null bean or an empty website. For type 1 it dismisses activityDialog and starts WebActivity with the website as the "url" extra. For type 2 it switches on bean.website, with cases such as "buy". Any other type does nothing. The literals carry the whole meaning, and the same kind of cleanup is going on elsewhere, for example the -65536 colour literals becoming Color.RED. So I want these values named on HomeOperateBean itself, as TYPE_OUT_LINK and TYPE_INNER_LINK, next to the type field they describe.

The type comes from the server as a plain int. I keep int constants rather than an enum, because an enum would need a mapping step during JSON parsing for no gain here. The constants must equal 1 and 2 exactly, or links would silently stop working. Other places that compare bean.type probably should use the same constants, and that still needs a look. A test should pin that type 1 launches WebActivity with the url extra, that type 2 with "buy" takes the inner-route path, and that an unknown type, a null bean or an empty website all do nothing.